Two PlayerConfig objects holding identical settings currently produce different hash codes, so they behave wrongly in hash-based collections and in any code that compares configs by hash. hashCode should follow the equals contract: configs that are equal must always return the same value, including copies built separately or recreated from a Parcel.

The current hashCode seeds its result with super.hashCode(). Since PlayerConfig only implements Parcelable, that is probably Object's identity hash, so every instance starts from a different value and no two separately built configs can hash alike, whatever their fields. Starting from 0 fixes that. A second issue is the metadata field: its type probably does not define a content-based hashCode, so it has the same identity problem. Hashing its toString() instead gives a value based on content. That is more reliable, but it depends on toString printing the contents in a stable way, which I still need to confirm for that type.

For contentHeaders, segmentHeaders, contentQueryParams and segmentQueryParams I plan to hash only the keySet and not the whole map. A hash over fewer fields still follows the contract, provided equals implies equal key sets. I still need to check how equals compares these maps so that this stays true. It costs some spread when configs differ only in header values, and that is acceptable. Other fields such as drmConfiguration and subtitles keep their current handling. A test should build two configs with the same values, including metadata and header maps, and assert that their hash codes are equal. It should do the same for a config and its copy recreated from a Parcel.